The event bus code relies on raw types. It uses an untyped ArrayDeque for the pending-event queue, an untyped Map in the handler lookup, and an untyped Iterator with an explicit cast when queued events are flushed. This produces unchecked warnings and hides type mistakes from the compiler. I want the class fully generic-typed and warning-free, with event publishing, queuing and release behaving exactly as before. The same cleanup is needed in the neighbouring component-runtime classes.

Right now `pendingEvents` is declared as `Queue<Event<?>>` but is initialised with a raw `new ArrayDeque()`. `getHandlers` pulls a raw `Map` out of `handlerMap` and returns its entry set from a method whose signature promises `Set<Map.Entry<EventHandler<Object>, Executor>>`. `publish` copies the queue into a raw local before adding to it. `releaseQueuedEvents` walks a raw `Queue` with an `Iterator` and casts each element to `Event`. None of this is wrong at runtime, but every one of these spots is an unchecked conversion, and the compiler cannot catch a mismatch.

The fix is to give each of these the type the field already carries. That means a diamond on the `ArrayDeque`, `Map<EventHandler<Object>, Executor>` for the looked-up handlers, and `Queue<Event<?>>` for the local in `releaseQueuedEvents`, which then lets a plain for-each replace the iterator and cast. In `publish` I drop the local copy and check and add to `this.pendingEvents` directly. That is fine because both happen inside the same `synchronized (this)` block. The `Iterator` import becomes unused and goes.

Behaviour has to stay identical. Events published while `pendingEvents` is non-null are still queued. The null check before iterating in `releaseQueuedEvents` stays. The empty-set fallback in `getHandlers` stays. The same pass covers `RestrictedComponentContainer` (typed sets, plain varargs in `String.format`), `ComponentRuntime` (`Lazy<T>`, dropping the `Class` cast) and `InstanceFactory`. A test should pin down that events published before the queued events are released come out in their original order.